On Android 10 and later, a picture picked from the gallery that is neither cropped nor compressed comes back only as a content:// URI. When such a picture is attached to a feedback submission, it is not uploaded, because the upload expects a readable file. Every picked image, including these gallery-only ones, should reach the server with the feedback.

For media whose path is a content URI and that is neither cut nor compressed, MainRequest turns the path into a Uri and back into a string. That round trip leaves the path unchanged, so it is still "content://media/...". The comment just below says the chosen path must point at a readable file, and the request body reads it only when the request is written. A content URI is not a file, so that image probably fails or is dropped when the body is written. I will copy the content into an app-private file with AndroidQTransformUtils.copyPathToAndroidQ, passing the media id, width, height and mime type, and use the returned path. The app context comes from Utils.getAppContext(). With that, the android.net.Uri import is no longer needed.

Probably the copy can return null or an empty path if the resolver cannot open the stream. What happens to such a path further down still needs a look. The test should feed the selector two ordinary pictures plus one that has only a content URI. That URI is backed by a registered input stream of PNG bytes. The test should check that the stored feedback holds 3 imgs, not 2.